The database helper classes carry small bits of needless verbosity. A local is declared and then assigned on the next line, a result is stored in a temporary only to be returned, and parentheses wrap an expression for no reason. The code should read more directly while behaving exactly as before.

In FavouriteDatabase, getFavouriteById declares `SQLiteDatabase db` and assigns it from `getWritableDatabase()` on a separate line. The insert method puts the value of `db.insert(favTableName, nullColumnHack, contentValues)` into a local `result` and then returns that local. Neither split adds anything. Joining the declaration with its assignment and returning the insert call directly keeps the same value: the new row id, or -1 on failure, as the comments already say. TypeIdDatabase has the same temporary in its insert method and redundant parentheses around a `cursor.getString` assignment, so I'll tidy those in the same pass for consistency.

This is a pure cleanup, so I'm deliberately not touching the query logic, the cursor loop where the last matching row wins, or the choice of a writable database for reads. Those would change behaviour and deserve their own review. No new test is needed beyond the existing ones. Insert should still return the row id or -1, and lookups should still return the same results.